When a crew member is signed in and prints an item whose label names the manager on duty, the app asks for a manager to be picked. After the manager is picked and enters their PIN, the label should print, but it doesn't. Instead the manager pick comes back, so a crew member cannot print such a label at all. The wanted outcome is one print, exactly as a manager's own tap on Print would produce, recorded in the print report under the item's name. Kitchens rely on crew printing these day-dot labels without a manager taking over the device.

On the recipe screen, RecipeFragment handles the Print tap. For a label whose template has a manager-on-duty field, and a session that belongs to a crew member, it first asks for a manager through a SwitchUsersDialog. The code that runs after that pick has two paths. When reprint is set, it goes to handleReprintDialog. Otherwise it calls printCurrentItem(isPreview). That call rebuilds the printable box from scratch. The active session is still the crew member's, so the rebuild probably hits the same manager-on-duty check and opens the manager pick again. The label never reaches the printer.

The cause is that the box the click built is thrown away and built again. The click already built a printableBox before it asked for a manager. The fix is to print that box with printItem(printableBox), which is how a manager's own click prints it. I could add a flag to printCurrentItem to skip the manager check. I could also switch the session to the manager before rebuilding. Either one spreads the special case further or changes who is signed in, and the crew member should stay signed in. Reusing the box also keeps the content the crew member saw when they tapped. I still need to check that printableBox is always set on this path and is not cleared while the dialog is open. I also need to check how the reprint setting interacts with this path. The reprint branch itself is unchanged.

Edge cases I have in mind: the preview argument is no longer passed on this path, so I should confirm that a preview never goes through the manager pick. If it can, that needs its own handling. Another case is a cancelled pick. The print should simply not happen, and this change does not affect that. There is also a pick that fails the PIN. The dialog should stay open rather than fall through to printing.

For the test, I will build a Club Sub recipe item with a file printer. Its template is the shared one, with the text field turned into managerOnDuty. The reprint setting is "Yes", yet the test expects the click to end in a print, not on the reprint path. The home screen is signed on. Ada Lovelace is inserted as a Manager with a hashed PIN, and then a session is started for Ann, a crew member. Tapping the tile opens the recipe screen. Tapping Print should bring up the SwitchUsersDialog in the fragment's child fragment manager, found by its simple class name. There the test picks Ada and signs in on the keypad with her PIN.

The test must pin down that exactly one print job results, via runPrint. It must also pin down that the print report for that job names Club Sub. A rebuild loop would show up as a second manager pick and no print, so it would fail. I will keep the setup and the pick in small helpers so later tests can reuse them, for example to check who is named on the label.